The billing code for sections of an invoice compares fee types and special-item types against bare numbers. In RechnungAbschnitt and in the section grouping inside Rechnung, 3 means "special item", 13 means "new section" and 6 means "payments". A reader has to know these codes by heart to follow how section totals leave out payments or how a section is recognised, and a mistyped number would go unnoticed. The comparisons should say what they mean, using the meanings already defined for a fact, while totals and grouping behave exactly as they do now.

Right now RechnungAbschnitt marks itself as a special item in both constructors. In the constructor that takes a rechnungID it calls setGebuehrentyp(3) and setSonderpostentyp(13). In the one that deep-copies a position's fact it calls only setSonderpostentyp(13), so the fee type it gets there is whatever the copied fact already had. The two sums of taxable and tax-free fees skip positions whose special-item type is 6. The two payment sums add only positions that have fee type 3 and special-item type 6. In Rechnung, the loop that builds sections starts a new RechnungAbschnitt when a position's special-item type equals 13. A comment there says this, but the code itself doesn't.

The trouble is that these codes carry business meaning that sits outside this code. The same 6 and 13 appear in several places. A reader can't tell that "not 6" means "everything except payments" without looking the code up. If one site were mistyped it would still compile and would quietly move money between the fee and payment totals. I want each comparison to name its meaning: a special-item fee type, a new-section marker, and payments.

I'll refer to named values on RechnungTatbestand: GEBUEHRENTYP_SONDERPOSTEN, SONDERPOSTEN_TYP_NEUER_ABSCHNITT and SONDERPOSTEN_TYP_ZAHLUNGEN. The fact class owns these fields, so it's the natural home for what their values mean, rather than a constant local to the section class. Every caller, including Rechnung, can then share them. I still need to check whether RechnungTatbestand already has these names or whether they need adding, and that they are compile-time int constants equal to 3, 13 and 6. If they aren't, the `==` and `!=` comparisons would change meaning. An enum would be tidier, but the getters return plain ints and the values are probably stored as numbers, so changing those types is out of scope here.

This is a pure renaming of literals, so behaviour must not move. That includes the asymmetries. The copy constructor still doesn't force the fee type. The fee sums still exclude payments by special-item type alone, without checking the fee type. The payment sums still require both conditions. I'm not touching those now. Other uses of these numbers elsewhere in the project probably exist, so I'll search for them, starting with the grouping loop in Rechnung that I know about.

Tests should pin down the current numbers. One builds a section holding a normal position, a payment position (fee type 3, special-item type 6) and one with special-item type 6 but a different fee type. It checks that the fee sums leave out both type-6 positions while the payment sums count only the first. Another builds a position list with a type-13 marker and checks that Rechnung opens a new section at it and doesn't list the marker as a position. A last check confirms a freshly built RechnungAbschnitt reports fee type 3 and special-item type 13.